When loading more venues on the roaming page fails, the footer stays stuck and the next pull asks for the wrong page, so some venues get skipped. A failed page load should end the footer with a failure state, show the error, and retry the same venues.

Right now, when a load-more request comes back unsuccessful, or the parser reports an error, the code only calls dismissLoading and shows a toast. If getNumData throws while processing results, it only dismisses loading and prints the stack trace, with no message at all. mRefreshLayout is never told that the load-more finished. By then pageIndex has probably already been advanced by 10 for the request, so the next pull skips a block of venues.

I'll add one helper that, only when mIsLoadData marks a load-more, steps pageIndex back by 10 and calls finishLoadMore(false). I'll call it from all three failure branches, and also show the error toast in the exception case. A plain refresh stays as it is. Separately, getNumData is handed pageIndex as its starting position. That is probably an index into the newly fetched dataList, so I'll start it at 0; I still need to check getNumData to confirm. A test should confirm that a failed load-more followed by a retry requests the same offset and clears the footer.